Tapping a live course card should keep opening the course exactly as it does now. The project is moving its list adapters' tap handling onto shared listener classes, and this adapter still wires its card tap inline. It should follow the same pattern as the others.

Today the card's tap is an inline lambda on itemView that calls the static onLiveCourseClick with the adapter, the bound LiveCoursesModal and the view. The other adapters are dropping their lambdas in favour of shared listener objects. Several of those objects take the adapter, the data and an int selector, and forward to a named static handler. CourseClickListener is already used that way in the video course adapter, with a holder and selector 2. So I bind the card with new CourseClickListener(this, data, 1). I add a static a(adapter, data, view) that simply delegates to onLiveCourseClick, so the tap does the same as before. I also add a no-op static i(View) for rows that have nothing to open. The names are short and unclear, but they need to match what the listener dispatches to.

The card's setup earlier in onBindViewHolder stays as it is, including the strike-through price and the buy_now label. I still need to check that CourseClickListener accepts a LiveCoursesAdapter with a LiveCoursesModal. I also need to confirm that selector 1 for that pair really reaches a and not some other handler. A test should confirm that tapping a live course card still runs onLiveCourseClick with the right course.